Several fragments drive their SmartRefreshLayout through short, unclear method names such as D(), k0(), c0, z0, h() and T(). Some also import listener types under names like f_2, e_2 and g_2. Nobody reading the code can tell what these calls do, and they do not match the library's public API. Every refresh and load-more call, in the deal list and the other paged screens, should use the library's documented names. The refresh and paging behaviour each screen has today must stay exactly the same.

In DealFragment the refresh layout is set up in a few steps. It first calls D(), then k0(false). It registers a c0 lambda that sets page back to 1 and calls DealApi.getDealList. It also registers a z0 lambda. That lambda shows "没有更多了" and calls h() when page > totalPages; otherwise it requests the current page. The filter submit and both platform submit buttons call D() again. The result and error callbacks both end with h() followed by T(). The behaviour is fine, but the call sites say nothing about what they do.

Going by how they are used, the mapping is clear. D() starts a refresh, so it is autoRefresh(). k0(false) turns off automatic load-more, so it is setEnableAutoLoadMore(false). c0 and z0 register the refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. h() and T() close the footer and header, so they are finishLoadMore() and finishRefresh(). The other paged fragments use the same calls. GongLueQianYouFragment also calls H(false), which maps to setEnableRefresh(false). DealDynamicFragment builds its listeners as object expressions of g_2 and e_2, overriding f and i, with an f_2 parameter. Those become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and the imports move to the api and listener packages.

I am keeping this to a straight one-for-one rename. The code tempts some cleanup: DealFragment looks up R.id.refresh with findViewById on every line, and the finishLoadMore/finishRefresh pair appears in several places. Caching the layout in a local or pulling the pair into a helper would be tidier. It would also mix a behaviour-neutral rename with structural edits and make it harder to confirm that nothing moved. Call order matters too. In DealFragment, autoRefresh() runs before the listeners are registered. In MyDealFragment, finishRefresh runs before finishLoadMore. I preserve both orders exactly. I also leave GongLueQianYouFragment's setEnableRefresh(false) in place next to its refresh listener; changing what it enables is outside this task.

The Kotlin trailing-lambda forms still compile against the named setters because the listener types are single-method interfaces. The refreshLayout parameter in GongLueQianYouFragment's load-more lambda keeps working. The explicit object expressions in DealDynamicFragment need their override names and parameter type to match the real interfaces exactly, or they will not compile.

The same rename has to reach every screen that uses these calls: GongLueQianYouFragment, DealDynamicFragment, MyDealFragment, and probably other files still to be checked. I will search the project for remaining calls of D(), T(), h(), c0, z0, k0 and H on a SmartRefreshLayout. I will also search for imports of the a.* and c.* refresh packages, so that no screen is left on the old names.

A build is the first check. After that, the behaviour that tests should pin down is as follows. Opening DealFragment triggers a refresh that requests page 1. Pull-to-refresh resets page to 1. Load-more when page exceeds totalPages shows the toast and closes the footer without sending a request. Both the result and the error paths stop the header and footer animations. The filter and platform submit buttons each start a new refresh.